The call module's public static method for reporting call events back to JS is misspelled as setRteurn. The private helper that reads the TRTC app id from the manifest is named getHaiwanVersion, which says nothing about what it does. Both names confuse anyone reading or calling the code. The method should be called setReturn so callers can find and use it by that name, the helper should be named for what it returns, and the docs should match.

The Plug module stores the most recent openCall callback in the static _jsCallback. The static setRteurn maps internal event numbers to JS codes and sends the result through that callback. openCall gets its sdkAppId from getHaiwanVersion, which reads the "tencenttrtc:appid" meta-data and returns null when the key is absent or the lookup fails. Neither name is right: one is a typo, the other has an unclear origin and doesn't describe the app-id lookup. I'm renaming them to setReturn and getSdkAppId, with no change in behavior. The class comment and the comment on _jsCallback both mention setRteurn, so they need the new spelling too.

getSdkAppId is private, so only the call in openCall has to follow the rename. setReturn is public static and is probably called from the call activities, such as TRTCMainActivity and others. Every one of those call sites must change with it, or the build breaks. I'll search the project for setRteurn, including anything that might call it by name through reflection. I won't keep a deprecated alias under the old name, because that would preserve the typo. Tests should confirm that the event mapping stays exactly 1→1, 2→4, 3→6, 4→5, 8→1, with an empty object for any other number. They should also confirm that a missing app id still makes openCall answer with code 2.